In LoginActivity, the field that holds the login socket connection is named `pendingTask`, and its cleanup comment says it is "cancelled through TaskExecutor". Both are misleading, because the object is a socket that gets opened and later closed. Name the field and comment for what the object actually is, so the login flow is easier to follow and maintain.

The field is typed `p_2`. In ResponseHandler it is assigned from `b_2.a(URI, options)`, gets listeners for "connect", "error" and "googleLogin", and is opened with `ic.b_2.a(new n_2(..., 0))`. In `onDestroy`, the activity posts `new n_2(pendingTask, 1)` through `b_2.a`, which is the counterpart that closes the connection. So this is a socket, and calling it `pendingTask` with a "TaskExecutor" comment suggests a cancellable background job that does not exist. I will rename the field to `socket` and change the comment to say it is closed on the socket's event thread. I am keeping the null check, because the screen can close before the connection is assigned.

Because the field is public, every outside reference has to change too, mainly the assignments and listener setup in ResponseHandler. I will search the rest of the project for any other uses. ResponseHandler's local variables can keep their names for now. This is a pure rename with no change in behavior. The existing tests should still pass, and a test could check that destroying the activity before the socket is set does not throw.